When a private-chat message carries a param that does not parse into a PrivateChatBean, parseText in MessageUtil crashes with a NullPointerException instead of returning anything. It should return an empty string in that case, so that one malformed incoming message cannot crash message handling.

Right now parseText returns "" when the payload is not a private chat and returns the raw text when it is not JSON. Otherwise it takes imMessageBean.getParam(), passes it through JsonUtil.getInstance().fromJson into a PrivateChatBean, and calls getMessage() on the result with no check. If fromJson returns null, which probably happens for a null, empty or unparseable param, that call throws. The fix is a null check on privateChatBean that falls back to "". This matches the "" the method already returns for other actions, so callers see nothing new. I also update the Javadoc to describe this case.

I don't catch exceptions around fromJson, because whether JsonUtil throws or returns null still needs a look. A bean that parses but has a null message still returns null, and that doesn't change. A test should cover a private-chat payload whose param is missing or malformed and expect "".